Tapping an audio file in the audio list should open it in the app's own viewer, which is already used for images and videos, rather than sending a generic view intent to another player. The media list test has to expect the app's viewer and check that it receives the tapped file.

Right now the test clicks the first audio row's cl_files view. It then expects an ACTION_VIEW intent whose data is the item's uri and whose type is "audio/mpeg", which means playback goes to whatever outside app handles audio. Audio should play in ImageVideoViewerActivity like other media. The assertions need to change to match: the started component's class name should be the viewer, and the tapped file should travel as a Media parcelable under the "extra.media" key. I compare only the uri of that parcelable with currentList[0].uri. Comparing the whole object could break because of fields such as favorite.

That last point ties to a change in the viewer. onBottomClickFavorite passes the view model a copy of mediaFile, because the repository changes the object it is given off the main thread. The local flip of mediaFile.favorite then stays the only change that onBackPressed sees. getParcelableExtra is deprecated, so I suppress the warning in the test.